The medical management school screen still launches its web pages and handles request results through the old helper names. The web-view screen's URL launcher and the shared result dispatcher now use different entry-point and callback names, and the course screens are being moved onto them. Until this fragment follows, it is out of step with those screens and probably will not build. Please bring it onto the current helpers with no change in behaviour: the same jump and course-type rules, the same URLs, and the same loading, refresh and load-more handling.

Right now the fragment opens web pages by calling WebViewActivity.start with a context and a URL string in eight places. One is the function-menu handler: jumpType "2" goes to the function-config URL and "3" goes to the item's own jumpUrl. The rest are three adapters, the subject list, the selected-course list and the search list, each sending courseType "1" to courseUrlType1 and "2" to courseUrlType2 with the course hash id and login key. It also handles three results through dispatchResult using the callback names beforeAction, afterAction and onSuccess.

The cause is a shared API rename that other screens are already adopting. MyCourseHomeActivity, MyCourseFragment and SubjectNoticeActivity are switching to WebViewActivity.startWithUrl and to the dispatchResult imported from the request utils package. There, the callbacks are success and onFinally instead of onSuccess and afterAction. Given that, beforeAction becomes onLoading, the third name this fragment uses. Leaving this fragment on the old names would either break the build or force a second set of aliases to be kept alive.

I could add compatibility overloads with the old names, but that leaves two ways to do the same thing, and the other screens are clearly converging on one. So I'll do a straight rename at each call site. The arguments stay exactly as they are. The URL strings, query parameters and login-key lookup stay the same, and so do the when/if branching on jumpType and courseType. The lambdas' bodies stay the same too.

Some details need care. The jumpType "3" branch passes activity, not requireContext(), so it can be null. I'm keeping that argument as it is, and I need to check that startWithUrl accepts the same nullable context the old call did. In renderMedicalData, showLoading moves to onLoading and dismissLoading moves to onFinally. renderCourseData and renderSearchResult only dismiss in onFinally, as the existing comment describes. renderSearchResult must still call finishRefresh and finishLoadMore in the finally callback, so refresh ends on errors as well as on success. Named arguments keep the order of onFinally and success from mattering, but I need to confirm the new dispatchResult treats them the same way: loading before, finally always, success only on success.

Beyond the renames, I need to look at this fragment's imports. The other files replace a NetworkRequests or dispatchResultSimple import with the top-level dispatchResult, so this file probably needs the same import if it doesn't already resolve that function. The remaining files that call WebViewActivity.start or the old callback names need the same treatment. The search for those should be done project-wide rather than assumed complete.

A test should pin down behaviour, not names. Function jumpType "1" starts the course common screen, "2" and "3" start the web view with the expected URL, and other values do nothing. For each of the three course adapters, courseType "1" and "2" open the matching URL with course_hash_id and loginkey, and any other type opens nothing. For results, loading shows on the loading state of the medical data, and dismissLoading runs on both success and error for all three renders. A search result with currentpage 1 clears the list before adding, and the refresh layout finishes both refresh and load-more in every outcome.